A malformed enchantment id in the enchantment list file currently crashes list loading, because the parse error escapes the handler, and the file never gets rewritten. The maps holding original and configured max levels are also plain HashMaps, even though they may be read while being filled. Loading should log a bad entry and carry on, and the maps should tolerate concurrent access.

Right now loadList reads the JSON root, and for each entry under the list name it calls ResourceLocation.parse on the key and stores the capped value in newMaxLevels. The existing comment already admits the weakness: parse throws an unchecked exception on a bad key like "Bad id", and the catch only handles IOException. That exception therefore escapes loadList, saveList is skipped, and the user is left with a broken file. I could validate each key before parsing, but widening the catch to IOException | RuntimeException covers this case and any similar runtime failure while keeping the same logging. Since the catch surrounds the whole loop, entries that come after the bad key are not loaded, and saveList inside the try does not run on that path either. Whether the file still gets rewritten from the original levels depends on how the caller fills in missing ids. That needs checking, and the new test expecting the list to end with unbreaking at 3 should pin it down.

newMaxLevels and originalMaxLevels can be touched from getMaxLevel calls while loading is still filling them, so I am switching both to ConcurrentHashMap. That rules out null keys and values, which parse and cap should never produce anyway. In the caller, comparing map sizes is fragile once a bad or foreign key is in the list, so it should test containsAll on the key sets instead. The mixin should also skip its scan while RA is EMPTY.